The view-binding classes look up child views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. These references do not resolve, so the bindings fail to compile. Every binding should reference its view IDs the standard way, so the project builds again.

Each `bind(View)` method runs a `missingId` labeled block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the first missing view. In this class that order is rl_recharge, rl_recycle_account, tv_love_icon_count, tv_love_icon_hint. The IDs are read from `R.ViewIds`, which is not where aapt puts view identifiers. The standard nested class is `R.id`. That is probably why these references break the build.

The fix is to point every lookup at `R.id` and change nothing else. I'm not adding an alias class to keep `ViewIds` working, because that would hide the mismatch. The same rename runs across many binding classes. One of them uses the fully qualified `com.norvinor.gamebox.R`, and I keep its qualifier. I should search the remaining bindings for any `ViewIds` use still left. The check is a clean compile, plus a test that a binding with a missing child throws and names the first missing ID.